The secure-file opener declares that it may return no archive, yet it either hands back an opened archive or throws. Callers must handle a null that never happens before building a session. The declared type should match this, keeping read-mode index loading and close-on-failure unchanged.

Right now openEncrypted is declared to return EncryptedArchive?. The body fails early through require when the origin is not one of "wallet", "habits" or "clinic", when the id does not match EncryptedArchive.keyPattern, or when the password length is outside 12..<257. Otherwise it probably builds the archive inside the RandomAccessFile block. In read mode it loads the index and, if that throws, closes the archive before rethrowing. I still need to confirm that no branch returns null. If none does, the nullable type only pushes null handling onto callers. In TaskRunnable, for example, the result goes into a Session whose archive field is non-null. So I am making the return type non-null rather than adding null checks at each call site.

Index reading also moves to a function on the EncryptedArchive class that takes the archive, instead of an instance method. This goes with the other EncryptedArchive changes: header, writeEntry and ended. I need to check every call site of readIndex. A test should cover three cases: a bad origin, id or password size throws; a read-mode open with a corrupt index throws and leaves the file closed; and a valid open returns a usable archive.